The same failure, such as a camera whose session is not open or a missing argument, is reported under different result names depending on where it happens. Callers comparing results can't rely on one value per condition. Each condition should map to a single, consistent result everywhere.

In the cancel loop of CameraDownloadManager, each item is guarded before a ConnectionCommand is queued. A closed session throws with CameraResult.ERROR_NOT_CONNECTED and a null eosItem throws with CameraResult.INVALID_PARAMETER. Elsewhere the same conditions use SESSION_NOT_OPEN, ERROR_INVALID_PARAMETER, OK or INTERNAL_ERROR. These are probably overlapping aliases that grew up over time. I'm settling on one name per condition: ERROR_10000201 for a closed session, ERROR_10000001 for a bad or missing argument, SUCCESS, ERROR_UNKNOWN and INVALID_OPERATION. Patching single call sites would leave the aliases free to drift again.

Here only the two codes change. The comment's behaviour stays as it is: a failed cancel for one item is ignored, and a null camera still falls into the same handler. The other guard sites in ConnectionManager, EOSCamera, ReportWriter, EOSItemDatabase and EOSCore move to the same names. Whether the old constants can then be removed needs a project-wide search. A test should pin down that a closed session produces the same result from every guard that checks it, and likewise for a null argument.